The mob tests are tied to things that have nothing to do with the behaviour they check. They create Cold Knights, Woolly Mammoths, Yetis and Snow Creepers by registered name, the way spawners do. So if name registration is not set up in the test world, or a name changes, the tests fail before any mob logic runs. The player attacks also go through a damage-source factory that may not suit the test's player. I want these tests to build each mob and deliver player-caused damage on their own, so they check only anger, loot, snow blasts and swelling.

Right now the private helper spawn in MobTest takes a registered name, asks EntityList.func_75620_a to build the entity in this.world, positions it with func_70012_b, and adds it with func_72838_d. Every test in the class goes through that: the knight/spawner test, the mammoth/yeti test, and the snow creeper test. The name lookup either returns a live mob or, probably, null when the name is not registered in the test harness, and the position call then fails with something that points nowhere near the mob behaviour under test.

The cause is that the test depends on the registration path rather than on the classes themselves. Registration is startup wiring. What these tests care about is what an EntityColdKnight or EntityYeti does once it exists. So I change spawn to take an already-built Entity and only do the placing and adding. Each call site then constructs the mob directly, as in new EntityColdKnight(this.world), new EntityWoollyMammoth(this.world), new EntityYeti(this.world) and new EntitySnowCreeper(this.world). The EntityList import goes away. I could keep a name-based overload for spawner-like coverage, but the knight test already checks spawner behaviour through the saved MinSpawnDelay and SpawnCount tags. A second path would only bring the registration dependency back. The casts at call sites stay harmless, since spawn still returns Entity.

The attacks change too. Each hit currently uses DamageSource.func_76365_a(this.player). I switch them to DamageSource.func_76358_a(this.player), which is probably the more general living-attacker factory. The assertions only need the damage to carry this.player as its source entity, so that Anger rises to at least 400 on the victim and its kin, and so that lethal damage drops the chest or loot. I still need to check that the mobs' attack handlers read the attacker from the source entity, not from the source's type. If one of them checks for a player-specific damage type, this switch would stop the anger from triggering and the test would catch it.

There is a related fragility in the freezer world test. It finds the knight with func_72872_a over a large box around the player. I replace that with a walk over the world's loaded entity list, field_72996_f, keeping those that are EntityColdKnight. That drops any dependence on chunk-based entity lookup reaching the knight's position, and it uses ArrayList to collect the matches. It is the same idea: ask the world only for what the test itself put there or caused to appear.

The edge cases to watch are mostly about counts and timing. In the mammoth/yeti test, the Cold Knight spawned between them must not be roused by the mammoth hit. Only same-kind neighbours should react: the yeti stays at Anger 0 after the mammoth is struck. Exactly two snow blowers should appear one tick after yeti2 is angered, each owned by an EntityYeti within 3 of it. The four extra yetis, plus a 1000-damage sweep over every EntityMob, should leave no mobs after twenty ticks and some drops. In the knight test, the player at 101.5 must end up at 5 after one tick, and a 1000-damage kill must leave a chest block at 100, 64, 100 with stacks in it.

What the tests should pin down stays the behaviour, not the plumbing. A mob constructed directly and placed at given coordinates must act like a spawned one. Player-caused damage must anger the victim and its kin of the same type. Killing must yield loot. The snow creeper must report state 1 after five ticks near the player and fall back once the player leaves. None of these assertions change; only how the mobs and damage are produced does.